The navigation screen classes, including the entrance-input dialog screen, still depend on a set of small in-house helper packages for null checks, equality, bundle building, pairs, screen keys and string concatenation. These duplicate what the Android, Kotlin and navigation-library runtimes already provide, and the screens should use those instead. Each screen must behave the same afterwards: same argument key and value, same equality and screen key, same toString text. The entrance value must still be allowed to be null.

Today InputEntranceScreen builds its InputEntranceBottomSheet with Bundles.bundleOf over a tuples.Pair keyed "entrance_key". It guards the factory with Equality.checkNotNullParameter, compares entrance with Equality.areEqual, gets its key from ScreenKeys.keyOf, and formats toString through StringConcat.concat. I want to drop these private helpers in favour of the standard ones. The sibling screens (order details dialog, add card, chat with driver, delivery settings) need the same treatment so the helper packages can probably be retired.

The replacements map almost one to one. Bundles.bundleOf becomes androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Equality's checks become kotlin.jvm.internal.Intrinsics. Since DialogScreen probably builds on Cicerone's Screen, the key comes from Screen.DefaultImpls.getScreenKey. The trap is argument order: Equality.checkNotNullParameter takes the name first, while Intrinsics takes the value first. Every call has to be swapped, or the check tests the wrong argument. I will not add a null check for entrance. The class comment says it may be null, and Intrinsics.areEqual handles null on either side. For toString, plain Java concatenation writes "null" for a null entrance. I think StringConcat did the same, but that still needs a look.

Elsewhere, the fragment screens also move to Cicerone's androidx FragmentScreen, where isReplace becomes getClearContainer, still returning true. Anything calling isReplace, or the old ScreenKeys, still needs checking. A test should cover several things for a null and a non-null entrance. The dialog's arguments hold "entrance_key" with that value. Equal entrances give equal screens with equal screen keys. toString reads "InputEntrance(entrance=…)". Passing a null factory still fails with "factory" named.